On the TV's account settings page, a new device that is waiting for approval from another device has no way to enter a recovery code. Only the access-code button reaches the TV's code page, so a user holding a recovery code for their car cannot use it on the TV and must wait for approval. While the account is awaiting approval and recovery is possible, the page should offer a recovery entry. It should open the same on-screen-keyboard code page in recovery mode, with Back returning to the account page.

Today AccountSettingsScreenUi keeps a boolean codePage. The shared account buttons, built with a0.i_2(23, …), get a callback that sets it to true only when it receives ActionType.ACCESS. When the flag is set, TvScreens.AccountCodeScreen is shown with false as its first argument, which is probably the recovery switch. A RECOVERY action from those buttons is ignored. The page has nothing of its own that shows recovery while the state is AwaitingApproval with canRecover, and that state is exactly what the sync tests now exercise through verifyRecoveryCode.

I'll change codePage to hold the requested action, null meaning none. The code screen then gets codePage == ActionType.RECOVERY, and its Back sets codePage back to null. The callback is one remembered nb.c_2 that accepts ACCESS or RECOVERY. I pass it to the shared buttons and also wrap it in ResultCallbackLambda for a new TvScreens.MenuButton. That keeps both entry points going through the same state, so I don't need a second flag or a separate screen. The button only appears when SkinTheme.syncManager's accountState, collected as state, is AwaitingApproval and canRecover is true. That way it disappears once the account is approved or recovered. I'm not yet sure whether a0.i_2 ever emits RECOVERY itself, so I'm accepting it there too.

There's one edge case I still need to check: the focus requester stays on the shared buttons, and a newly appearing recovery button shouldn't take focus from them. A UI test should confirm that "tv-account-recovery" shows only while recovery is possible. It should also check that activating it opens the code page in recovery mode and that Back returns to "tv-account".